Opening the forum picker from a publish screen before any forum has been chosen crashes the topic list, because those screens pass no selected forum. The list should instead show every forum with the choice icon, so users can pick one.

Right now update() in the adapter's view holder calls selectedTopicId.equals(...) against each item's fid. The old comment assumes selectedTopicId is never null, but the publish screens pass no forum, so it is null. Binding the first row then throws a NullPointerException. I can reverse the comparison and call equals on list.get(position).getFid() with selectedTopicId as the argument. A null argument then returns false, so every row gets chht_btn_choice, and a real match still gets chht_btn_cancel. An explicit null check would also work, but the reversed call is shorter and keeps one branch. The new form does assume each item's fid is non-null. That seems likely for data from the server, but I should check it. I'll also update the comment so it says null is expected.

A test should open the picker with no selected id and check that it binds without crashing and that every icon is the choice icon. A second case with a matching fid should show the cancel icon on that row only.